Every test class that seeds data on the test server has its own private post helper, and they disagree. Some take a full path and return the raw body text. Others prepend the mobile prefix and parse JSON. One goes through the app's RequestNet with a hand-built map instead of Host. Tests therefore wrap responses in JSONObject themselves and repeat the same URL prefix. I want one way to call the server from any test: pass either an action name or a full path, with values of any type, and get parsed JSON back. The per-class copies should go.

In ChatTest, the private post(path, String...) forwards to Host.post(path, (Object[]) kv) and returns a String. Callers give the full "/CreatorWorkshop/mobile/..." path, and idOf and fetch wrap the result in new org.json.JSONObject themselves. HomeMatchTest's post builds the prefixed path and parses JSON. AccountTest's post skips Host.post and calls RequestNet.postAddCareHttp with a HashMap. ProjectTest uses a helper named call. These are four near-copies of one idea, with different return types and path conventions.

I will make Host.post the single entry point and delete the local helpers. It should accept Object values, since ProjectTest and AccountTest pass ints, and return a parsed JSONObject. It should also take a bare action name like "userEntry_login" and add the mobile prefix. The relay calls still need "/im/send" and "/im/fetch", so a path that starts with "/" should probably be used as it is. That keeps one method for both servers without a second helper. Callers then drop their own JSON wrapping: idOf reads getInt("p_id") directly, and fetch reads getJSONArray("messages") directly. In ChatTest, contacts_applyFriend and userEntry_sign lose their prefix. AccountTest no longer needs its RequestNet, HashMap and Map imports, and ProjectTest no longer needs its JSONObject import.

One edge needs a look. send ignores the reply from /im/send, but Host.post will now try to parse it. If that endpoint does not answer with a JSON object, parsing may throw, so I need to check what the relay returns. The existing tests, such as refusedFriendRequestReachesTheServerAndStaysDone, and the sign-up assertions on FLAG already exercise both kinds of path. They should pin down that prefixed actions and "/"-rooted paths both reach the right handler and come back as JSON.